The policy dialog still reads the help base URL, privacy policy link and SDK-list link from app-context members that have been reworked. Until it follows the current context, it won't build, and the usage guide, privacy and SDK-list pages won't open.

Today PolicyDialog builds the usage-guide URL from AppContext.helpBaseUrl plus the anchor id that showPolicyAt passes through. showPrivacyPolicy takes AppContext.getPrivacyPolicyUrl(), and showSdkList takes AppContext.getSdkListUrl(). Each of the last two returns early on null. The context now probably exposes this data under other names, so the dialog has to follow them. The help base moves to AppContext.appDescription; the name is unclear for a URL base, so I'll check that it really holds the help base. The privacy link comes from getPrivacyUrl(), and the SDK list from getMemberPrivacyUrl().

I keep the null guards as they are. The help path has no guard, so I still need to see how UiUtils.buildHelpUrl copes with an empty or null appDescription. I'll also update the comment so it no longer mentions the old field. Tests should check three things: the privacy and SDK dialogs open the URLs those getters return, a null URL shows no dialog, and the help URL combines appDescription with resId.